The navigation helpers that build screen intents have misleading and duplicated names. One called "main screen" actually opens the lock settings, one called "currency screen" opens the font settings, and several aliases all lead to the home calendar. Call sites read wrongly and invite mistakes. Each helper should have one name that says which screen it opens, and callers should use it.

Today SettingActivity's openMainScreen builds its intent with IntentFactory.mainScreen, which opens AppLockSettingActivity, not the main screen. The currency row uses currencyScreen, which opens FontSettingActivity. Back navigation and the left button use previousScreen, which is just another wrapper around the MainActivity intent, alongside createMainIntent, homeIntent, createHomeIntent and createCalendarIntent. PasscodePrefs has the same pattern: setDefaultLanguage only forwards to setLanguage, and get and put only forward to getBoolean and putBoolean. The cause is alias accumulation. The names no longer match behaviour, so anyone who sees mainScreen in SettingActivity reasonably expects the home calendar.

I'd rather rename to homeScreen, lockSettingScreen and fontSettingScreen and delete the aliases than add correct names next to the wrong ones. Keeping the old names would leave the trap in place. This means every caller has to move too: AppLockSettingActivity, SearchActivity, CustomCalendarActivity, InputActivity, HistoryAdapter, FontSettingActivity, plus the Screens and PasscodeTest test helpers. Remaining uses in files I haven't opened still need a grep. Behaviour must not change, so each replacement has to target the same activity class. Tests should confirm that the lock row still opens AppLockSettingActivity, the font row FontSettingActivity, and back from settings MainActivity.